The contrast slider barely works. Any value from 0 to 99 leaves the photo unchanged, and only the very end of the range gives a visible, doubled contrast. Contrast should instead rise smoothly as the slider moves from 0 to 100, and the live editor preview should match what the editor itself applies to the photo.

Right now applyColorFilter passes editState.yOffset / 100 into contrastMatrix, and contrastMatrix takes an int. Because that is integer division, every slider value below 100 truncates to 0, which is the identity matrix. Only 100 reaches 1, which means a scale of 2 and a translate of -127.5. The comment above the call even spells out this truncation. The fix is to divide by 100f and widen contrastMatrix to take a float. Its body already works in floats, computing contrastValue + 1 and the mid-grey translate, so fractional values need no other change. I could map the slider to float somewhere else, but keeping the division at the call keeps the stored yOffset as an int.

AdjustmentMenuController builds the live preview with its own copy of contrastMatrix and the same contrast/100 call, so it needs the identical change. Otherwise the preview and the final result disagree. The export path probably computes the same thing too and still needs a look. The tests should drag the slider to about the middle and check that the pixel equals (channel − 127.5)·(1 + c/100) + 127.5. They should also check that the maths test with a value of 50 gives a real contrast change instead of none.